The fertilizer products setup screen's view model no longer lines up with the shared helpers it depends on. The search-filter job is now built from the view model itself. Dispatchers are now obtained through a function call. Sibling view models and the archived-filter toggle job also reach into the view model's application, filter repository and search query. We want the fertilizer view model to fit these conventions, so that the setup screens build again and share one way of wiring filters.

Today the view model keeps its application, filterRepository and queryState private. In init it launches on dispatcherProvider.defaultDispatcher, read as a property. It builds SearchFilterUpdateJob with the group key "setupTabProductsFertilizers", the repository and the query flow, and collects it with an empty body. That keeps the job alive until viewModelScope is cancelled. Both clearCropFilters and clearBrandFilters use the same property-style dispatcher access.

The shared pieces have moved on. DispatcherSource now exposes defaultDispatcher() as a function, as the land-fields view model already uses it. SearchFilterUpdateJob is probably now constructed from the view model and started with run(), reading what it needs from its owner. ToggleArchivedFilterJob already calls viewModel.filterRepository. Instead of passing more arguments, I'm dropping the private modifier on application, filterRepository and queryState so these jobs can read them. The land-fields view model makes the same trade. Dispatcher and permissions stay private because nothing outside needs them.

The group key "setupTabProductsFertilizers" must stay identical between the job and the clear functions, or clearing would hit the wrong group. The job now has to supply it internally, so that needs a look. Launching inside viewModelScope keeps the cancel-on-clear lifetime the init comment describes. A test should check three things: typing into queryState updates the filters for that group, clearCropFilters and clearBrandFilters remove only "type_name" and "brand_name" respectively, and the job stops once the view model is cleared.